VerticalBarGraph2 still uses the old shared helper classes for its default font, its text and highlight colours, and the number formatting of its scale labels. The rest of the client has moved to the renamed look-and-feel, theme-colour and locale helpers. The graph needs to follow that move so it compiles against the current shared classes and picks up the same small font, theme colours and locale-aware number formatting as other components. How the graph draws and lays out should not change.

Right now the graph takes its default font from Config.smallFont in the constructor. It draws scale lines, marks and alarm text in ColorPalette.controlText and ColorPalette.controlLtHighlight. It builds scale label strings with DecimalFormatter.formatValue, passing the model's number format type, value, width and decimal limits, and the open and closed texts. Other classes such as VirtualKeyboard and CSComponentPropertyEditor are moving to LookAndFeelConfig, ThemeColour and LocaleHandler, so these references go stale once the old names are gone.

I'm doing a plain one-for-one swap: LookAndFeelConfig.smallFont for the font, ThemeColour.controlText and ThemeColour.controlLtHighlight for the colours, and LocaleHandler.formatValue with the same argument list. I'm not adding a listener or caching anything, because the graph only reads these at paint time or in the constructor. I assume the new formatValue has the same signature and meaning as the old one, and I'll check that before relying on it. The scale drawing also does labelTexts[i] = null just before assigning the formatted value. That null is redundant, and I'm leaving it alone because a rename pass is the wrong place to clean it up.

Any leftover imports of the old classes in this file have to go, and any other caller of these names needs the same treatment. A rendering test should confirm that scale labels come out as the same strings for typical values with a fixed number format, decimal count and open/closed texts. It should also confirm that the scale divider still draws in the control text colour, with the highlight line next to it.